The dividend "load more" screens call the SmartRefresh layout through one-letter methods and packages: c(false), a(...) with a listener from com.scwang.smartrefresh.layout.b.b, b(true), f(). They also take a layout parameter typed com.scwang.smartrefresh.layout.a.j. Nobody can tell from the code what these calls do, so it is hard to review or change. The code should instead say plainly what each call does: turn pull-to-refresh off, register a load-more listener, turn load-more on or off, and end a load. Behaviour must stay exactly as it is.

Today the fragment turns off pull-to-refresh once during setup and registers a listener whose onLoadMore advances page and calls loadDividends. Each loadDividends call turns load-more back on before it checks quote. When the response is not empty, the rows are appended to the adapter and the loading indicator is ended. When it is empty, the indicator is ended, load-more is switched off, and the empty view is shown only if this is the first page. On error the loading indicator is just ended. All of this goes through the opaque names c, a, b and f, and through the listener type b.b and the layout type a.j, so every reader has to guess which method is which.

I will switch to the library's descriptive API: setEnableRefresh, setOnLoadMoreListener with listener.OnLoadMoreListener, setEnableLoadMore and finishLoadMore, with onLoadMore taking api.RefreshLayout. Each call maps one-to-one onto the old one, so control flow, paging and the empty-view logic stay as they are. I am not introducing a wrapper helper. That would add a layer without making anything clearer once the names already explain themselves. The US dividend fragment has the same pattern, so it gets the identical rename to keep the two consistent. Other users of this layout probably need the same pass.

Before relying on this I need to confirm the library on the classpath exposes these names, because otherwise the build fails. A test should pin down that refresh stays disabled, and that an empty page finishes loading and disables further load-more. It should also check that an empty first page shows the empty view while a later empty page keeps the titles, and that an error still ends the loading indicator.